The coin records list shows the wrong date on each entry. It takes the date from the record's balance, not from when the record happened, so a points exchange that just earned coins is not listed under today's date. The records list should show each entry's real time, in the same date format as now. The wallet tests should also prove this: after a reader earns coins by a points exchange and spends some on a locked chapter, both the recharge records and the purchase records should show a new top row dated today.

RecordRechargeAdapter builds each row's date by multiplying item.balance by 1000 and formatting that with date_format_ss. That field is the coin balance, not a timestamp, so the date on every recharge row is meaningless. CoinRecordBean makes it worse: setTime is an empty method commented "Not stored", so the time the backend sends is dropped during parsing. The fix is to add a time field that setTime fills and getTime returns, and to have the adapter format item.time times 1000. The adapter comment changes too: the record time is in seconds.

The rest of the work is a test that catches this. WalletTest already visits the records screens, but only the seeded 500-coin recharge row, and its date is never checked. I want a scenario that creates fresh records on both sides, one coin gain and one spend, and then reads the top rows. ReaderExtrasTest already has that flow in buyingALockedChapterWithEarnedCoinsUnlocksIt. It gives profile 100001 points, exchanges them for 20 coins on the exchange screen, logs in again, opens book 23, moves to chapter 2302, and pays 6 coins through the buy rect and btn_pay.

I could copy that flow into WalletTest, but the flow is long and touches reflection on the backend state, so two copies would soon drift apart. Moving it to a shared utility class would mean moving all its helpers as well. The smallest step is to pull the body into a static buyWithEarnedCoins(Backend, Activity) on ReaderExtrasTest and keep the @Test as a one-line call with its own backend and main fields. Because the helper is static, open and coins can no longer read instance fields, so they become static and take main and backend as parameters. Every call site in the file passes them explicitly, including the other reader tests that use open(main, 1) and coins(backend). The other helpers the body calls, such as login, field, await, text, loader, nextChapter, touch and find, must be static too, or it won't compile. I still need to check each one.

The helper's checks are relative. It compares coins against getMoney after logging in again, then expects coins - 6 after the purchase. That means it should also hold inside WalletTest, where the balance starts from whatever that test has already done. WalletTest's setup needs isShowReadTip set to false, probably so the reader's first-run tip doesn't cover the page and block the buy touch. Its setup already sets similar SPUtils flags for the guide and pet dialog.

In WalletTest, I capture LocalDate.now() as a string before running the flow. Then I open RecordRechargeActivity and RecordPurchaseActivity, wait until each has a row 0, and match the texts. The recharge row should read "Exchange: 20 coins|" followed by the day and a space. The purchase row should match "The Glass Orchard|-BC 6|", the day, and then "|Cracked Fruit|6|". Matching only the date prefix keeps the exact clock time out of the test. One edge case remains. A run that crosses midnight between capturing the day and writing the record would fail. millis2String and LocalDate.now both use the default zone, so the dates should agree otherwise.

This test pins down several things: the stored time actually reaches the adapter, the newest record sits at the top, and the balance no longer stands in for a date. Under the old adapter, the recharge row's date would come from a balance, not the exchange time, so the day match should fail there.